The price and bidder-name markup in the auction bid view is built with a doubled plus operator at a line break. It compiles, but it reads like a typo and invites misreading. Clean it up so the code is clear, without changing the text shown to users.

In the bid view, the price text and `setUserName` both build a font tag. Each ends one line with `"<font color='" +` and starts the next with `+ getResources().getColor(...)`. Java reads this as string plus unary plus applied to the int color value. Unary plus on an int does nothing, so the result is the same concatenation. The code works, but the stray operator looks like a broken expression to anyone reading it, and linters are likely to flag it.

I'm dropping the trailing `+` on the first line and keeping the leading one. That matches the style of the following lines, which all start with `+`. The two places are the same pattern, so I fix both now rather than leaving one behind. Nothing else changes: the color lookup, the `htmlEncode` call on the name, and the price plus unit from `mData` all stay as they are. A test that renders the price and a user name should produce exactly the same markup as before.